In the work-log filter popup, a user can pick the same day as both start and end, and that one-day range is passed on as a filter. Managers and employees alike should be told that start and end cannot repeat. The popup should stay open so they can pick again.

Right now both the manager and the employee callbacks in OrderLogActivity parse `data` and `end_data` and reject the range only when `bt.after(et)`. Equal dates pass that check, get their months padded, and dismiss the popup. The comment there even says one-day ranges are accepted. I want an equality check ahead of the order check, with its own toast, "开始时间和结束时间不能重复". I compare the raw strings with `TextUtils.equals` rather than comparing the parsed dates. That keeps the check simple, but it uses the strings as they are before spaces are stripped, so I should note that in a comment. Whether the 今天 and 昨天 presets go through this path still needs a look. The existing comment suggests they may.

Both callbacks need the same change. The comments about the popup being dismissed only after the checks pass should say "both checks". In WorkLogJobsTest, the one-day assertion that expects the start and end to be today's date no longer holds. I drop it and rename the test so it covers only month padding. A test should still pin down that a same-day pick shows the new toast and leaves the popup open.